When the default output folder is not in use, converted downloads are written next to the source file rather than into the download folder the user picked. They should go into that picked folder, so that a user's chosen location is respected.

In AddDownloadTasksTask the output path s5 is chosen on one branch. If AppPrefs.isUsingDefaultFolder() is true, it is external storage plus "/" plus AppPrefs.getOutputFolder(). Otherwise it is file.getParent(), the source file's own directory. So when a user switches off the default folder and picks a download location, that choice is ignored and results land beside the input. The fix is to use AppPrefs.getDownloadFolder() in the else branch. I also need to update the comment that says output goes next to the source file.

I leave the default-folder branch and the timestamp logic that follows untouched. I still need to check what getDownloadFolder() returns when nothing has been picked, or when the stored path is gone. If it can be null or empty, the task may fail, or fall back somewhere it shouldn't. A test should turn the default folder off, set a download folder, queue a task, and check that the task's output directory equals the picked folder, not the source's parent.